The notification slider code sets view visibility with bare numbers like 8 and 0. Readers have to remember that 8 means hidden-without-space and 0 means shown. There is also a stray local copy of the first-index constant that nothing reads. I want these visibility calls to say what they mean, and the dead local gone, so the show/hide logic is easy to follow. Behaviour must stay exactly the same.

In SliderRunnable's run switch, every branch but the default hides or shows the slider or its indicator by passing raw integers to setVisibility: 8 to hide, 0 to show. Case 1 hides the indicator when the adapter has exactly one item and shows it otherwise. Cases 2 and 3 refresh the adapter and then hide or show the slider. Case 4 only hides it. The default branch copies NotificationsSlider.FIRST_INDEX into a local i that is never used, then calls resizePagerToLastItem. I'll swap the literals for View.GONE and View.VISIBLE, whose values are 8 and 0, so the runtime result doesn't change. That needs an import of android.view.View. I'll also drop the unused local, since reading the field should have no side effect.

ClickHandler has the same pattern, so I'll apply the same replacements and delete its unused i there too, keeping the two files consistent. It already uses View.OnClickListener, so View is probably already imported there. No new behaviour means no new test is strictly needed. If tests exist, they should keep checking that one item hides the indicator, zero or several items show it, and each case leaves the slider GONE or VISIBLE as before.